The shared HTTP client holder and the code that uses it refer to an HTTP client type from an unidentified package, under names that do not match the real OkHttp library. The networking code should be built on OkHttp's public API, so it compiles against the real dependency and reads clearly.

OkHttpClientHolder lazily builds one client with double-checked locking on a volatile field. It sets 30-second connect and read timeouts, but it is typed as HttpClient from the unnamed package. The callers have the same problem. HttpRequest enqueues an HttpCallback with HttpCall and HttpResponse. PublishPostFragment uses cryptic single-letter methods such as Request.Builder().a(...), MediaType.b, response.c() and MultipartBody.e. Nothing ties these to okhttp3, so the fix is to point everything at okhttp3's real types and method names. Keeping local wrapper aliases would only hide the library. The holder keeps its class name, and it probably needs no other change.

The locking, the timeout value and the builder calls stay the same. Only the type changes, to OkHttpClient with OkHttpClient.Builder. Every caller of getClient() has to move in the same step, or the build breaks. Unrelated unnamed imports such as AuthorError stay. The fragment also builds its own OkHttpClient, with no timeouts set, instead of using the holder. I leave that for a separate look. A test should check that getClient() returns the same instance on repeated calls and that both timeouts are 30 seconds.